The factories and builders still hand builder suppliers around as the unclearly named uu0.a_2 type. That makes signatures hard to read and ties callers to an odd interface. They should take the standard javax.inject.Provider instead, consistently across PaymentMethodFactory and its sibling factories.

Right now PaymentMethodFactory.newInstance takes an a_2<FormBuilders.Builder> from uu0 and passes it straight into the PaymentMethodBuilder constructor. The same pattern repeats in the checkout, address, screen-model and presenter factories, and in CheckoutPresenter and ProductTagMapper. The a_2 name says nothing about what it is. The factory classes still implement br0.e_2, so that interface stays for now. I'm only swapping the builder-supplier parameter type.

I'll change the parameter to javax.inject.Provider<FormBuilders.Builder> and drop the uu0.a_2 import. I'll use the fully qualified name here rather than a new import, matching the other factories. PaymentMethodBuilder's constructor probably has to accept Provider too, and the get() path that passes the supplier unresolved has to still type-check. That needs a look. A compile across all factories plus a test that each get() still yields a fresh builder instance pins the behaviour.